The ad switch, ad reporter, feed ads and user cache are reached through a mix of accessors: `.instance`, `.INSTANCE`, `.Companion` and `AdShowSwitch.AdSwitch.isEnabled()`. That makes the same check look different in every caller. All call sites should use one direct form, such as `AdShowSwitch.isAdEnabled()`, from both Kotlin and Java.

In this fragment, `closePopShowInsertAd` checks `AdShowSwitch.instance.isAdEnabled` as a property. It then calls `AdReporter.instance.showInterstitial`, passing the double-insert ad id, a fresh UUID request id, the activity and an `InsertListener`. Elsewhere the same switch is reached as `instance.isAdEnabled()`, `INSTANCE.isAdEnabled()`, `Companion.isAdEnabled()` or `AdSwitch.isEnabled()`. The reason is that these helpers are not exposed consistently. I want each of them to behave as a single object that callers invoke directly. That means the `isAdEnabled()` function and `showInterstitial` are called straight on the type.

I am keeping the caller logic as it is. The `popCount` increment and the `shouldShow` decision stay where they are, and so do the listener callbacks. Only the access form changes. Probably the Java callers need a static-style entry point, so the helper side has to expose `isAdEnabled()` in a way Java can call on the class directly. I still need to check that. Sibling sites change as well. `UserManager` becomes `UserInfoCache`, and `FeedAds` loading is set through a property. One type adjustment rides along: `signRewards[i]` now needs `.toLong()`. A test should confirm that the interstitial is shown only when ads are enabled and `shouldShow` holds.